VendorViewHolder's bind method refers to its resources by raw integer IDs. There are literals for the logo placeholder drawable, the two note text colours, the outlet-count and rating-count plural strings, and the minimum-amount label string. Nobody can tell which resource each number means, and the numbers can silently point at the wrong resource whenever the resource table is regenerated. The holder should refer to these resources by their symbolic names, so that bind reads clearly and stays correct across builds. What the holder shows to users must not change.

Right now bind in VendorViewHolder passes bare integers to the resource APIs. It passes 2131231008 to ImageLoader.helper.loadImage as the logo placeholder. The note colour is 2131099691 when appState == 1 and 2131099735 otherwise. The outlet-count and rating-count fallbacks pass 2131951659 and 2131952175 to MenuFormatter.formatter.getQuantityText. The minimum-amount label uses 2131951988. These values only hold for one particular generated resource table. If a resource is added or removed, the IDs can shift, and the holder would quietly load the wrong drawable or string with no compile error. That fragility is the real problem; readability is the second.

The fix is to reference the generated R class. I need to import app.R and replace each literal with its symbolic name. Those names are R.drawable.vendor_logo_placeholder, R.color.note_text_app_state and R.color.note_text, R.string.outlet_count_format, R.string.rating_count_format and R.string.min_amount_label. I could instead define local int constants mirroring the numbers. That would still hard-code the values and keep the same drift risk, so R is the only option that stays correct by construction. I must keep each mapping exact. The appState == 1 branch keeps the first colour and the else branch keeps the second. The getQuantityText and getString call shapes stay as they are.

Other holders and models use the same IDs. 2131952175 appears in BrandStationEpoxyModel for the rating count. StationViewHolder has its own literals, including 2131952221 for the station title template. So I should convert those to the same symbolic names in the same pass, keeping names consistent across files, with rating_count_format shared. Files in another package, such as MenuItemDetailViewHolder, need their own package's R import. Any remaining raw IDs elsewhere still need a look.

For testing, the compiler is the first check: every name must exist in the resource set, or the build fails. Beyond that, a bind test with a Vendor that has no outlet-count string and a positive minimum order value would pin the behaviour. It should confirm the outlet and rating texts come from the plural resources and the min-amount label text matches the string resource. It should also check that the note colour differs between appState == 1 and other states.